String-joining helpers are scattered across classes whose names have nothing to do with joining strings, such as a "hash combiner" used to build URLs. Concatenation and toString builders should live under one clearly named home, so readers aren't misled and callers stay consistent.

In LoginSessionsActivity the devices URL pattern is built by calling HashCombiner.concat on the base URL, the stored language, and the fixed "/v1/web/user/devices" path. The call only joins strings, with no separator added, but the class name suggests hashing. Elsewhere the same job is spread across HashCombiner helpers (concat, r, appendAndToString, appendAndGet, appendFields) and CommonUtils helpers (concatStrings, newBuilderWithString, newBuilderWithTwoStrings, appendFourAndGet). Some classes already use StringConcat.append next to these.

I'm moving every caller onto StringConcat. Here that means switching the import and the one concat call. The argument order and joining behaviour stay the same: still no separator, so the provider values must still carry any needed slashes. Remaining HashCombiner and CommonUtils string callers probably still need a sweep. A test should pin that the devices URL equals baseUrl + language + "/v1/web/user/devices" exactly.